The like-notification screen registers a listener on the shared refresh flag and never unregisters it. Because the view model lives at activity scope, the listener outlives the fragment's view, piles up each time the view is recreated, and keeps the old fragment reachable. The listener should stop firing once the fragment's view is torn down.

In `initViewObservable`, `MessageLikeFragment` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.isRefresh.addOnPropertyChangedCallback`. The comment notes the view model is shared at activity scope, so `isRefresh` outlives this fragment's view. Since no reference to the callback is kept, nothing can remove it. Each view recreation, for example on back-stack or tab switches, probably adds another copy. Stale copies then fire, including the one that logs "点赞所有已读", and they hold onto the old fragment instance.

My plan is to keep the callback in a nullable `refreshCallback` field and register it with `.also`. I'll remove it in `onDestroyView`, then null the field, all before calling super, because `viewModel` is still valid at that point. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup, so the two should be paired. The null guard covers a view that is destroyed before `initViewObservable` ran. A test should recreate the view, toggle `isRefresh`, and check that the handler runs exactly once.